In the chat-with-admin screen, the API endpoint address is typed out literally in three separate places: loading messages, sending an image, and sending a text. Other screens also hardcode their own, often different, copies of what should be one endpoint. The app should have a single configured API address that every screen uses. Then pointing the app at a different backend takes one edit and cannot leave screens out of step.

In ChatAdmin, each of loadMessages, sendImg and the text-send path sets a local apiUrl to the same literal endpoint string before calling ApiRequests.callApi, with CALL_API_TAG values of getMessagesAdmin or sendMessageAdmin. Other activities carry their own literals for the same apiv4.php endpoint, and the hosts and paths differ from screen to screen. The likely cause is that there is no shared place for the URL, so every screen copied it by hand and the copies drifted apart. I'll read all three methods from one shared value, Apis.API_URL in the Helpers package, and import it. I'm choosing a compile-time constant over a resources entry or a per-call lookup because the callers already take a plain String, so the call shape and the tags stay as they are. A constant like this can't change with the build flavor, but that is acceptable here.

The same substitution has to be made in the other activities that still hardcode the endpoint. That covers sign-in, profile load, the activities list, crash reporting, account deletion, password edit, reporting and verification. The uploader, which currently uses KEYS.BASE_API_URL, switches to a separate upload base in Apis. Every call site should be searched for leftover literals. A test should check that each screen's request goes to Apis.API_URL, and that the chat calls still send getMessagesAdmin and sendMessageAdmin unchanged.